The VIP guide text on the attendance screen comes from HTML-formatted string resources, but the markup is not rendered as styled text, so users may see wrong or raw formatting. Both the regular-VIP and study-card (SVIP) variants should show the intended styling.

In `AttendanceFragment`, the guide text is set in one of two branches. If `isStudyCardUser` is true, `vipGuideText` gets `attendance_jump_svip_text`. Otherwise it gets `attendance_jump_vip_text`. Both branches pass the resource string through `TextFormatUtils.format`. That name suggests argument substitution, not markup parsing. These resources probably hold HTML tags meant for emphasis, and they need to become a styled spanned sequence before reaching the `TextView`.

I'll switch both branches to a `TextFormatUtils.fromHtml` helper that parses the string into a spanned result. The helper probably needs to be added to `TextFormatUtils` or checked, choosing the right `Html.fromHtml` overload for the platform level. Putting this in the utility keeps API-level handling out of the fragment. Both branches must change together, or one user type keeps broken styling. I should check whether other callers of `format` have the same need. A test should confirm that each branch sets a spanned value with styling spans and no literal tags.